The app driver used by our Robolectric tests "clicks" a view by calling its click handler directly. That passes even when a real user could not press the control: it is hidden, has no size, sits off screen inside a scroll container, or another view lies on top of it and would catch the finger. Tests therefore report green for screens that are broken in practice. Clicking by id or text should behave like a finger: bring the control into view if it scrolls, press it where it is on screen, and fail with a clear message naming the views involved when the press cannot reach it.

Right now the click helper finds the view by id or text and calls `performClick()` on it. That goes straight to the click listener. It ignores visibility, size, position, scrolling and overlap, so the driver cannot notice that a button is covered or pushed below the fold. A driver that is meant to act as a user has to send the touch through the window, the same way a real press arrives.

So I'll write a public static `tap(View)` and have the click helper call it. First it refuses a view that is not `isShown()` or has zero width or height. Then it asks for the view's full rect with `requestRectangleOnScreen(..., true)`, which lets a scrolling parent bring it into view. I idle the main looper a few short steps after that so any smooth scroll and the relayout that follows finish before I measure. Next I take the centre of the view in root coordinates, using `getLocationInWindow` on both the view and the root. If `getGlobalVisibleRect` is false, or the centre falls outside the root's bounds, it's a failure. Otherwise I send ACTION_DOWN and then ACTION_UP to the root's `dispatchTouchEvent` and idle the looper afterward.

I could use a hit-test over the view tree to find which view gets the touch, but I'd be re-implementing Android's dispatch rules: z-order, elevation, interceptions. The framework already picks the receiver. After the down event, each ViewGroup stores the chosen child in `mFirstTouchTarget`. I'll follow that chain with ReflectionHelpers, reading `child` until a group has no target, and take the last view as the one that took the touch. That is a private field, so it's brittle, but in Robolectric it's stable enough and exact.

What counts as correct is subtle. If the target view is clickable or long-clickable, it must be the taker itself. If it is a plain label whose ancestor row handles the press, the taker may be any ancestor of it. My `isAncestor` walk starts at the view itself, so taker == v is accepted there too. When the check fails, the message goes through `describe`, which gives the simple class name, the id name, and the text for TextViews. That way a failure names the view that stole the touch.

Some edge cases. A view only partly on screen still passes as long as its centre is inside the root. A view inside a dialog's window goes through its own root, because I use `getRootView()`. Existing tests that clicked hidden or covered views will now fail, and they need a look one by one. A test should pin down four things: a normal visible button fires its listener, a button below a ScrollView's fold gets scrolled to and clicked, a view covered by an overlapping clickable sibling fails with the "takes the touch" message, and a GONE view fails with "not shown or no size".